The ranking-item binding class and its sibling binding classes call and override data-binding lifecycle methods through single-letter names such as x, u, B, e, p and y. Nobody can tell from reading which step does what: mapping views, forcing a full rebind, scheduling a rebind, running the bindings, checking for pending work, or reacting to field changes. This makes the generated-style bindings hard to review and debug. Every binding should use the standard descriptive lifecycle names instead, so the code reads like ordinary data-binding code. Behaviour must not change.

Right now the public constructor builds its bindings array with ViewDataBinding.x(bindingComponent, view, 20, null, sViewsWithIds). The private constructor ends by calling u(). Each variable setter ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with its id, and then calls B(). The class also overrides e(), p(), u() and y(). The overrides do sensible things: e() snapshots and clears the dirty flags before updating views, p() reports whether mDirtyFlags is non-zero, u() overwrites the flags with 0x20L and calls B(), and y() returns false for any local field id. The problem is only the naming. Those letters carry no meaning, so each call site has to be traced by hand.

I am going to rename them to their data-binding roles: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The same mapping is being applied to the other binding classes, including the emoji item, the hotel home binding with its included error layout, and the shared-layout bindings. I can't rename only this file. Every override carries @Override, so the names have to match what the base class and intermediate classes declare, or the file stops compiling. I need to check that KaraokeUserBinding and the classes above it expose these names. I also need to check that mapBindings can be reached without the ViewDataBinding qualifier, since I'm calling it unqualified as an inherited static.

The bodies stay exactly as they are. The setters still set the same bits (0x1, 0x2, 0x4, 0x8, 0x10) and notify the same property ids (239, 27, 456, 438, 631). invalidateAll still overwrites rather than ORs, so it requests a full rebind. The click listeners are still created before that first full bind. One thing to be careful about is that invalidateAll, requestRebind and executeBindings must resolve to the real framework methods. If a same-named method elsewhere in the hierarchy were left unrenamed, a call could end up bound to a different method without any error. Comments in sibling classes that still mention u() or e() probably want updating too, so they don't point at names that no longer exist.

For tests, the first bar is that the whole module compiles with every @Override satisfied. Beyond that, I'd check the behaviour directly. After construction, hasPendingBindings should be true. After executeBindings it should be false. Setting any variable should make hasPendingBindings true again and fire the matching property notification. Calling invalidateAll should mark the binding pending. onFieldChange should return false for an arbitrary local field id.